The alarms screen's view model is wired to an old alarm repository and a list type that the rest of the alarm code no longer uses. The alarm list should come from the repository the receivers and scheduler share, exposed as stored alarm entities, so the screen stays in step with scheduling.

Today AlarmsViewModel imports AlarmScheduler from alarm.scheduler and an AlarmRepository from app.data. It exposes alarmsState as a StateFlow of AlarmEntry, built from repository.observeAll() with stateIn and SharingStarted.WhileSubscribed(5_000). The repository class that now owns alarm storage is alarm.scheduler.AlarmScheduler. It gains getAllAlarms and an observeAll returning a Flow of List<AlarmEntity>. BootReceiver and AlarmReceiver already inject it under the alias AlarmRepository, BootReceiver alongside alarm.receiver.AlarmScheduler. So the view model's types drift from what the data layer emits.

I follow the receivers' convention. I import alarm.receiver.AlarmScheduler and alias alarm.scheduler.AlarmScheduler as AlarmRepository, so the constructor parameter and the observeAll call can keep their names. Then I retype alarmsState to List<AlarmEntity>. The stateIn setup and its 5-second stop timeout are unchanged.

Any UI code reading AlarmEntry fields probably needs a look, since the entity uses names like sound, snoozeTime and dismissedUntil. A test should check that alarmsState starts empty and then mirrors what observeAll emits.